In the text editor screen, when AdMob is the configured ad network and ads are enabled, tapping Copy or the WhatsApp send button shows the interstitial, but the copy or send never happens after the ad closes. The action should run once the interstitial is dismissed, and a later ad closing on another screen should never repeat it.

Today the copy and WhatsApp handlers in TextContentActivity set adType to 1 or 2 before checking ItemSettings.enabled. When the shared interstitial is ready they show it and otherwise act at once. Nothing in this activity listens for the ad closing, so the pending action is never done. adType is also set on paths that never show an ad, which leaves it stale. I will register an ad listener on AdPreloaderD.adView in onCreate, only when adConfigs names admob. On onAdClosed it resets adType to 0, runs the pending copy or send and asks AdPreloaderD to load a new ad. Resetting adType first means a later close cannot run the action twice. Each handler will set adType only just before show().

The test in AdPathsTest fills the ad, enables ItemSettings and opens the editor from row1. It checks that tapping Copy leaves the clipboard empty until the looper idles, after which it holds styledText. It then checks that tapping WhatsApp starts no activity until idle, after which the WhatsApp intent carries the same text. That covers both deferrals and shows that the first close does not trigger the second action early.